In the deliver-order list, recycled rows sometimes show stale UI from a previous order. The item label can stay visible on a row that should have none. The check-in-department button or its result text can also appear on orders where it does not belong, such as orders with no patient name and no bed number, or orders outside the check-in case. Each row should show the label, button and result only when its own order calls for them.

This is a BaseQuickAdapter, so views are recycled. Every visibility that one branch sets must be reset in every other branch. Right now the label block only hides tvItmLabel inside its inner else. When the outer condition is false, nothing touches the label, so a recycled holder keeps whatever the last order left. The check-in block has the same gap. It covers status 1 or 4 with cid "119" or "57". Inside that case, when fyhis_name and fyhis_bedno are both empty, nothing is set at all, and the old comment even says to "keep as is". Also, the outermost else hides tvInDept but never hides checkInDeptBtn. A button that was shown for an earlier order therefore survives there.

The fix is to add an explicit hide in each branch that lacks one. The label gets an outer else that sets tvItmLabel to GONE. The empty name-and-bed case hides both tvInDept and the button. The outer else also hides the button. I'm keeping the branch structure rather than resetting everything to GONE at the top. That would also work, but local hides keep each branch self-describing and match how the surrounding code is written. The middle else, for a non-matching status or cid, hides tvInDept. Whether it also hides the button needs a look, because that part sits outside the lines I'm touching.

A test should bind a checked-in or button-visible order and then bind an order with an empty name and bed into the same holder. The button and tvInDept should both be gone. The same rebind check applies to the label and the outer else path.